Opening a commerce card from a search result is unreliable. If the launching screen does not pass a phone number, or the server returns an empty list or malformed JSON, the loading dialog can stay up forever, leaving the content hidden, or the screen can fail outright. Likes on offers do not toggle back, the intro sound player is never freed, and granting the storage permission from the plain permission helper can start a news capture nobody asked for. The card should always open, show its name and content, and behave predictably around likes and permissions.

Right now getValuesIntent copies every extra straight into fields. It does not check telefono, and verificado keeps whatever value it last had. A caller such as the search list probably launches the card with only some extras. Later code that uses telefono as a string will then hit a null. I'll default telefono to an empty string and set verificado to "0", so the card starts from a known state whatever the caller sends.

The bigger problem is the loading flow. initOnce opens mProgressDialog and hides the view. Only the end of the value-filling path closes it again. In onPostExecute the guard reads "not [] or not empty", which is true for any non-null string. An empty "[]" body therefore goes straight into getValues. Parsing then fails, the JSONException is only printed, and the dialog never goes away. I'll change the guard to require both conditions. When the body is empty I'll dismiss the dialog and show the view in an else branch. I'll do the same in the JSONException catch, so a bad payload still reveals the screen. At the normal end of the fill path I'll guard the dismiss against a null mProgressDialog, because that method may be reached before the dialog exists. The two new dismiss calls assume the dialog was created by initOnce. That is worth keeping in mind, but I don't expect it to be null on those paths.

The like toggle for offers checks likesOfertas.containsValue(id) and then removes by id. It tests values but removes by key, so a second tap adds the offer again instead of removing it. containsKey matches what remove does. In the animation end listener, mp is stopped but never released. Each time the card opens, a native player is left behind, so I'll release it after stop. In the bitmap loader, an exception from decodeStream skips closing both streams. Moving the closes into a finally block fixes that, and the outer catch still sets bm to null.

For permissions, both helpers ask for READ_EXTERNAL_STORAGE with request code 123. Saving a captured image needs write access, so I'll check and request WRITE_EXTERNAL_STORAGE in both places. The shared request code is the subtle part. On a grant, onRequestPermissionsResult always calls onButtonComercioNoticiaCameraPressed with globalPosition and globalView. When the generic requestStoragePermission triggered the request, that either reuses a stale view or passes null. I could give each helper its own request code instead. But having requestStoragePermission clear globalView, and having the result handler resume the capture only when a view is set, keeps one code path and cannot mix up the two callers. The capture helper still saves position and view before it asks, so it resumes as before.

Edge cases to consider: a grant with no pending capture should do nothing, and a denial still shows the existing dialog. A result of exactly "[]" or a blank string must close the dialog, and null result still skips getValues. Whitespace around those values is already trimmed.

A test should open the card by tapping a search result and check that the name field shows the expected commerce, for example "Zapatería Ostra". That proves the screen survives missing extras and finishes loading. Useful further checks: an empty server response leaves the view visible, and tapping a like twice leaves likesOfertas unchanged.